The response model called `CommonResponse2` says nothing about how it differs from `CommonResponse`. Anyone reading a repository signature has to open the model to find out which one an endpoint returns. It should be renamed so its purpose is clear from the name. Every repository interface and implementation that uses it should follow, and request and response behaviour should stay exactly the same.

Right now several remote repository methods return `CommonResponse2`. In this file that means `syncAndroidPurchase`, `getGroupCode` and `addBoxAnswer`. The others are the auth repository's `logout` and `completeOnboarding`, plus the user repository's `updateProfile`, `delete`, `language` and `sendEmailReferral`. The name only tells you it is a second variant of `CommonResponse`. As I understand the model, it differs in carrying its error as an object, so I'm calling it `CommonResponseWithErrorObject`. That states the difference where callers can see it. A pure rename seems better than merging the two types, because merging would change deserialization for endpoints that really return different shapes. The JSON bodies built here keep their mixed camelCase and snake_case keys untouched, so nothing on the wire changes.

The rename has to happen everywhere together. That covers the model class itself, the service interfaces (probably `AppService`, `UserService` and the auth service, since they declare these return types), every repository interface and implementation, and any use cases, view models or test fakes that name the type. The model should keep its serialized field names, so only the Kotlin identifier changes. A successful build is most of the check here. Any parsing test for one of these endpoints, such as `getGroupCode` or `logout`, should still parse the error object into the renamed type the same way.